The ReservationDialog field injectors carry misleading names. injectPresenter sets componentFactory, and injectConfig and injectLogger fill fields called config and logger that actually hold an ApiService and a LocalCache. Each injector and its field should be named for what it really holds, so wiring code reads truthfully.

Right now ReservationDialogInjector has injectPresenter, whose parameter is called presenter, assigning instance.componentFactory. injectConfig needs a doc comment to explain that an ApiService fills the field named config, and injectLogger stores a LocalCache in a field called logger. The names come from roles the objects don't play, so a reader has to check each body to learn what is really set. The sibling injectors for DeleteAccountFragment, AllPurchasesFragment and MembershipDetailFragment are getting the same treatment, so this file should follow one convention: inject plus the field name, with the parameter named after the field.

I'm renaming the methods to injectComponentFactory, injectApiService and injectLocalCache, renaming the parameters to match, and dropping the explanatory comment because nothing is left to explain. In ReservationDialog the fields config and logger become apiService and localCache. The other injectors in this file, such as injectNavigator and injectRepository, already match their fields, so I leave them alone. Every caller of the old names, probably in the generated Dagger component, has to be updated too. The compiler will catch any call I miss, so a test only needs to pin down that each field receives the instance passed to its injector.